This is a small readability cleanup in the medal screen code, with no change in behaviour. The tab-styling method takes a single-letter parameter, `c`, that says nothing about what it holds, and its doc comment repeats that opaque name. The delayed jump code also stores a one-shot Handler in a local variable for no reason. Both should read clearly while behaving exactly as before.

`setTextType(int c)` loops over `typeLists`, casts each tab from `stlTags` to a TextView, and makes the tab whose index equals `c` bold with `color_1B1C21`. Every other tab is set to normal and grey. `c` is a tab index, so I'll rename it `position` and update the doc comment that mentions it. That comment explains the out-of-range case and the tab count matching `typeLists`, and both stay true. The rename is local to the parameter, so callers passing an int need no change. I'll keep the loop, the cast and the comparison as they are. The method is public, and callers probably pass a positional argument, so the signature stays compatible.

In the jump branch, `final Handler handler = new Handler()` is used once for `postDelayed`. Inlining it as `new Handler().postDelayed(...)` keeps the same looper binding and the same Runnable. The existing comment about the Handler binding to the calling thread's looper still applies and stays. A test only needs to confirm that tab styling for a chosen index is unchanged.